In AsrCollector, the private helper that scans command output for errors is called `loadClass`, which says nothing about what it does and suggests class loading. Anyone reading the ips_create, ips_gen and ips_fin_pkg handling has to open the helper to see that it only checks output for errors. Give it a name that describes its job, with no change in behaviour.

The static helper takes the string returned by `runApplication`. It starts with "NONE", and when the string is non-null and longer than one character it looks for "ERROR:" and returns something other than "NONE" if the text is found. The comment above it already reads "check command output for errors", so the name `loadClass` is just misleading. Its callers in the package flow compare the result to "NONE". That happens after ips_create, again to recheck output in the ips_gen branch, and after ips_fin_pkg. They log a message or build an "ERROR: ... failed with error" result string from it. I'll rename it to `checkForErrors` to match the comment and leave the body alone.

The method is private, so nothing outside this class can reference it. The only work is updating the three call sites in this file, and the compiler will catch any I miss. Since the logic does not change, I don't need a new test. Any existing tests of the ips flow should still pass, with "NONE" returned for clean output and the error text handled the same way as before.